In the call notification's entry animation, the custom property that animates horizontal offset as a fraction of the bubble's width is held in a variable named `property2`. The name says nothing about what it does. The same vague name appears in the mini and default notifications. Readers should be able to tell its purpose from the name alone.

In CallNotification the entry animation builds an alpha animator and a custom Property<View, Float> whose registered name is "translation_x_fraction". That property is then passed to ObjectAnimator.ofFloat with values 0.5f to 0f, so the bubble starts shifted by half its width and slides back to zero. The local variable is called `property2`, which suggests a numbering left over from somewhere else and forces a reader to look at the constructor argument to learn what it does. I'll rename it to `translationXFraction` so the name matches the property's string name. I'm not pulling the property into a shared helper in BaseNotification, even though the sibling classes duplicate it. That would be a bigger structural change than a readability fix needs.

This is a rename of a local variable only. The get/set logic, the string name, the animated range and the duration stay the same, so nothing needs new tests. Building and running the existing animation tests is enough. MiniNotification and DefaultNotification use the identical `property2` pattern, so I'll rename those in the same change to keep the three classes consistent.